When a responder opens payment for an ambulance request, the fare is worked out from whatever rate list was cached on the previous payment. A different request or ambulance type can be billed at the wrong rates. Each payment should use its own request's rate card.

Today the ambulance details screen sets static fields on PaymentActivity (the notification as rateObject, ambulanceType, isRequestFromInstitution set to false) and then starts it. PaymentActivity's getCheckStates relies on a rate list held in the PaymentUtil singleton, so only the first visit fetches rates from the server. That suits repeat visits within one payment. Across payments it is wrong, because the singleton lives for the whole process and a second request reuses the first request's rates.

I don't want to remove the caching inside PaymentActivity, because the later-visit recalculation depends on it. I'll keep the singleton as it is and have the request screen put a fresh PaymentUtil in place through setInstance before it launches payment. Then the first visit for each payment fetches again, and later visits reuse the kept rates. The javadoc on getCheckStates needs rewording to match this. Other screens that open PaymentActivity probably need the same reset, and I still need to check them. A test should open payment for two requests with different rate cards and confirm that the second request is charged from its own card.